When a video finishes preparing and the prepared-listener callback already starts playback itself, the player view starts playback a second time. It should start exactly once, so that listeners and state changes tied to starting are not triggered twice.

In the prepared handler, if there is no pending seekWhenPrepared and targetState is 3 (probably the playing state), the view calls start() so that a start() requested during preparation takes effect. The handler runs this after notifying whoever is listening for preparation, which the comment calls onPrepared2. If that listener calls start() itself, currentState is probably already 3 by the time this branch runs, and the view calls start() again. That repeats whatever start() does, such as starting the media player and firing start-related callbacks or controller updates.

The fix is to also require that currentState is not already 3 before calling start(). I prefer that to changing start() to be idempotent, because this handler is the only place with a known double call, and other callers may rely on the current behaviour of start(). The seek path stays the same: onSeekComplete still handles starting after a seek. A test should pin down two cases. When the prepared listener calls start(), playback starts exactly once. When start() is called only while preparing, the view still starts on prepare.